The Velocify settings provider no longer compiles against the reworked RestToVccDataCrud builder, which now fixes the REST and VCC model types at its entry point. Make it name RVelocifySettings and DomainConfig there, as the other domain-settings providers do, so the module builds and stays type-checked.

Today the Velocify provider starts its chain with a bare RestToVccDataCrud.withEntityType(OBJECT_TYPE.toString()) and relies on later calls (withVccCrud, withMerger, the item view mapper) to settle the types. The other providers are being moved to an explicitly typed withEntityType, and SystemSettingsResourceProvider moves its type witness off withVccCrud onto withEntityType. So the builder's type parameters probably now belong to withEntityType. Java does not infer a generic method's type arguments from calls chained after it. Left bare, the chain would start from unbound types, and the merger and mapper would no longer type-check against RVelocifySettings and DomainConfig.

I am giving the witness as RestToVccDataCrud.<RVelocifySettings, DomainConfig>withEntityType, matching the siblings, rather than adding casts further down the chain. The existing Serializable intersection cast on the item view mapper stays as it is. DomainConfig is probably already imported here, since most siblings use it without a new import, though OtherSettingsResourceProvider needed one, but I should confirm that. A compile of the whole module, together with the existing provider tests, should confirm that every provider builds and still maps reads and merges as before.